The screen's data-loading code, which fills the attendance, occasion and leave arrays and builds the staff-details query, carries noise that IDE inspections and lint flag: casts that do nothing, and a query string that is set to empty and then immediately overwritten. This clutter makes the loading code harder to read and hides real warnings among trivial ones. I want these spots tidied so the code says only what it means, with no change at all in what is read from the database, how the arrays are filled, or what the screen shows.

Right now, in onCreate, each loop over a ResultSet copies column values into parallel arrays. The attendance loop stores rs.getTimestamp("TimeIn"), rs.getTimestamp("TimeOut") and rs.getDate("attDate"). The occasion, non-occasion and leave loops store rs.getDate on their start and end columns. Every one of these calls is wrapped in an explicit (java.util.Date) cast. Further down, the staff-details block declares String sql as an empty string and assigns the real SELECT to it on the very next line.

The casts are upcasts. java.sql.Timestamp and java.sql.Date both extend java.util.Date. The arrays accept these values after the cast, so their element type must be java.util.Date or a supertype of it; if they were a narrower java.sql type the current assignments would not compile. A widening reference conversion happens implicitly on assignment, so the cast changes neither the compile-time result nor the runtime object. The array still holds the same Timestamp or sql.Date instance. The empty-string initialiser for sql is a dead store, because nothing reads it before it is overwritten.

I'm going to drop the casts and declare sql with the query directly. An alternative is to convert each value into a fresh java.util.Date, for example by building one from getTime(), so the arrays hold plain dates. That would change behaviour. Timestamp overrides equals and compareTo and keeps nanoseconds, and any later comparisons in the per-day methods may depend on the exact runtime type. That is a separate decision that would need its own look at those methods, and it is not what this cleanup is about. Removing the casts keeps every object exactly as it is now.

For edge cases: when a column is NULL, getTimestamp and getDate return null. Casting null and assigning null behave identically, so null entries stay null. The row-count handling does not change either. attendanceIndex and the other index counters still end up as the row counts, and the existing comment about a 101st row overflowing the arrays still describes the code. I'm not touching that here. The leaveisLeaveArray assignment based on ids 9 and 10 is also left as it is. The staff query text is moved, not edited, so the string concatenation with staffId and the leftInstitute filter read exactly as before.

Nothing else has to change. The array declarations keep their types. Because the casts are widening, no caller sees a different static type. I should still confirm that the Date used elsewhere in the file, for example in currenDate, resolves to java.util.Date and is not an import that would now shadow something. If the arrays are declared with a bare Date type, that import decides whether this compiles. Since the existing casts already target java.util.Date, it very probably does.

Because behaviour is meant to be identical, the main check is that the file compiles without the redundant-cast and unused-assignment warnings. A test that fakes a ResultSet for each of the four queries should pin that the arrays receive the same instances, including nulls, and that the index counters end at the row counts. A second check should confirm that the staff-details query string sent to executeSQL is unchanged for a given staffId.